In the partner entry screen, the field for the middle button is called clearButton, but the button does not clear the form: it is the one bound to R.id.btnBrisi and handled as action 1 by PartnerClickListener, which deletes the partner. The misleading name makes the screen harder to maintain. Rename it so it says what the button does, with no change in behaviour.

PartnerNovi holds three public Button fields: saveButton, clearButton and cancelButton. clearButton is looked up from R.id.btnBrisi ("brisi" means delete), gets the keypadclear1 background, and is wired to PartnerClickListener with index 1. Anyone reading clearButton would expect it to empty the EditText fields, but the resource id says delete, and the listener's case 1 probably removes the record. The drawable name carries the same "clear" wording, but changing it would touch resources, so I leave it as it is. The same naming cleanup is happening in other screens, where names like weatherDataSource and evison are being fixed.

I'll rename the field to deleteButton in four places: the declaration, the findViewById assignment, the setBackgroundResource call and the setOnClickListener call. The resource id, the background and the listener index stay the same, so the behaviour does not change. Because the field is public, I still need to search the project for outside uses of clearButton, for example inside PartnerClickListener. A test would only need to confirm that the btnBrisi button still sends action 1 to the listener.